Deleting a text from the sticker editor does not work properly. The strip of sticker tracks under the filter timeline draws nothing and ignores taps, so a user cannot choose which text to delete. When a text is deleted, it stays visible on the video. If two texts were added at the same playback position, deleting one can remove the wrong one. After a delete, the play button can stay dead. Closing a blank text also leaves its track behind.

Users should be able to tap any text's track and delete exactly that text, with nothing left over. Playback should still work afterwards.

When a text is committed today, the activity builds a BitmapSticker whose range starts at the playback's currentIndex(). It then records a StickerItem that holds only that range and makes it currentHandlingSticker. The delete listener queues a RemoveStickerEvent and drops the list entry. Nothing links the track back to the TextSticker on the StickerView, so the text stays on screen. The StickerManager is an empty FrameLayout. The only track the delete button can act on is whichever one was added last.

The model is identified by its start, as the remove event requires. So two texts added without moving the playhead share a start, and a removal keyed on it cannot tell them apart. The simplest fix is to make starts unique at creation. While any existing model already starts at that value, I bump the start by a millisecond. One millisecond is invisible to the user and leaves the event's keying alone. The end logic still applies: if the bumped start reaches the duration, the range falls back to start plus textSpan. For the link to the view, I pass the sticker into the StickerItem at creation. The delete listener can then remove it from the StickerView, and removeBlankText can drop the matching track. It also clears currentHandlingSticker if it points at that track, so closing a blank text leaves no stale entry.

The strip itself needs to draw one row per non-music track, with the current track marked, and turn a tap on a row into the current track. The activity sets onStickerPicked to call setSelectionEnabled(this, true), so that iv_delete_func becomes selected and the next tap on it deletes the picked track. Taps that fall beside every track still go to the strip's normal click handling.

The play problem arises because a delete inside another sticker's range disables iv_play. togglePlayback currently returns early whenever iv_play is disabled, so the video cannot play again. I could re-enable play at the end of the delete path. However, the delete's own later commit pass may disable it again, so that is fragile. Instead, togglePlayback re-enables iv_play itself (setPlayEnabled(true)) before deciding between playing and pausing. That way a tap always works, and the state is corrected by the action that needs it.

Tests should add "Morning run" and then "Day 3" at the same position, and lay the strip out at a fixed size. Tapping the first row should make the first text current, select the delete button, and draw the current row in the highlight colour and the other in dark grey. Deleting should then leave only "Day 3" in both the view and the models. Tapping the second row should delete "Day 3" alone. After deleting inside the remaining text's range, the video should be able to play again. Closing a blank text should leave both stickerDurations and currentHandlingSticker empty.